The commute list on the page reloads far more often than it should. It reloads again on every recomposition after sign-in and every time the view binding's update pass runs. Tapping a commute address can also open the add-commute screen more than once. The list should load once per binding and once after sign-in, and each tap should navigate a single time.

Right now `CommuteUI` checks `signedInState.value == true` and a non-null binding during composition and calls `commuteListViewModel.init()`. Nothing ever clears the flag, so every later recomposition calls `init()` again. The `AndroidViewBinding` update block also calls `init()` on every pass, not just the first. Separately, `onCommuteListChanged` attaches a fresh observer to each item's `onCommuteAddressClickedEvent` whenever the list changes, so observers pile up and one click navigates several times.

I'll reset `signedInState` to false before calling `init()`, so sign-in triggers a single reload. In the update block I'll compare the incoming binding to `bindingState.value` by reference and call `init()` only when they differ. That keeps a genuinely new binding working. Before observing, I'll call `removeObservers(lifeCycleOwner)` on each event. The other composable with the same pattern needs the identical treatment. Tests should check that `init()` runs once per sign-in and once per binding, and that one click navigates once.